In the service jobs test, the variable that picks the screen child drawn last at the tab's height is declared with no explanation. A reader cannot easily see why the loop keeps the last overlapping visible child, so its intent should be documented.

The test finds the centre of the second tab, x in the tabs' own coordinates and y in window coordinates, then walks the children of coordinatorLayout_HomeV2. For each child that is VISIBLE and whose vertical span, from windowY(child) up to but not including windowY(child) plus its height, contains y, it overwrites drawnLast. Children later in a ViewGroup are drawn on top, so whatever is left in drawnLast after the loop is the part of the screen a person actually sees at the tab's height. The bare declaration doesn't say any of that, and someone could "fix" the loop to break on the first match, which would pick the wrong view.

A short comment on the declaration, saying it holds the screen's part drawn last at that height, the one a person sees there, is enough. No logic changes: the loop, the bounds check and the visibility filter stay as they are. No test behaviour changes, so nothing new needs pinning down.